The string helper class in app.text is called o_2, and that name says nothing about what it does. Every caller, from audio file filtering to zip extraction, URI routing and URL parsing, reads poorly because of it. It should carry a descriptive name so call sites make sense at a glance, with no change in behaviour.

Today this file decides whether a file counts as an audio caption. The name must pass v_2.g with "m4a" and o_2.t with "caption_", both case-sensitive, and then the method returns true. The zip extractor, the URI router and the URL utilities call the same helper for t, d0, E and K. The name o_2 tells a reader nothing. Its methods are likely contains, trim, blank-check and prefix-strip helpers, but I would confirm that before saying so in comments. I am renaming the class to Strings. It is a pure rename: the method names and their arguments stay as they are.

Renaming the methods themselves would help more, but it touches every call and widens the risk, so I leave that for later. v_2 keeps its name for now. Every importer of o_2 has to move together, including ones in other files I still need to check. A test only needs to show the build compiles and that behaviour is unchanged. For example, a name must still need both "m4a" and "caption_" to match.